The parsed packet's comment is now always a string, empty when there is none, but the export code and the heard log still handle it as if it could be null. Those leftover null checks should go, with CSV columns and heard-log behaviour unchanged.

Right now `ExportUtils` guards `pkt.comment` with `?.let` in the KML description and with `?.replace(",",";") ?: ""` in the CSV row. `HeardLog` does the same with `?: ""` and `?.takeIf`. Since `comment` is probably declared as a non-null `String` now, these safe calls are redundant and only trigger compiler warnings. I drop the `?.` and the empty-string fallbacks. The CSV column keeps its shape because an empty comment still becomes an empty field, and the comma-to-semicolon replacement still keeps the column count intact.

In `HeardLog`, `takeIf { it.isNotBlank() }` still returns null for a blank comment, so the `?: existing.lastComment` fallback stays meaningful. Nothing changes in the KML description. Before, `?.let` already ran for an empty comment, since an empty comment is not null. Now `let` always runs, so an empty comment still produces an empty "Comment:" line, as it did before. A test should pin down what the description looks like for an empty comment, check that CSV output keeps its column count with empty and comma-bearing comments, and check that a blank comment keeps the previous `lastComment`.